The beast boss class names its body flag, its name-label image and its label-drawing hook differently from the other bosses and enemies. I want it to use the shared names the rest of the enemy classes now use, so all enemy code reads and overrides the same way.

Right now BeastLevel's constructor sets mainBody.pinned and stores the rendered "kemono" name in nameImage and defaultNameImage. Its drawIntro override returns early while state is 0 and subState is below 1. Otherwise it translates down by 160 and calls drawLabel with nameImage. Other bosses are moving to common names: YoroiBoss and PlayerGunship switch their sprite pairs to color and baseColor, and applyPath becomes setPose. This class should follow the same convention and not keep its own aliases.

I rename the image pair to color and baseColor. I set mainBody.hitsTargetsOnly, which is probably the same flag under its shared name, though I still need to check that in the base class. I rename the override to drawHud and draw through drawHud(canvas, color). The early return and the 160 offset stay exactly as they are. drawHud must match a hook in Enemy2, or it stops being an override. A test should pin down that the label is hidden before subState 1 and then drawn at the same offset.